The view binding class for the mine fragment keeps each clickable view in a field so that unbind can detach its click listener. Those fields have opaque hex-style names such as view7f080076 and view7f0800b2. Nothing in the name says which button or row a field belongs to. Anyone reading or changing unbind has to trace each field back to its assignment to learn what it holds. The fields should carry names that tie them to the view they track, like the profile picture, the login row and the feedback row. Behaviour must not change.

Today the binding constructor looks up seven clickable views: ivMinePicture, rlMineClickLogin, btnMineReplaceCrbt, rlMineCollectRing, rlMineFeedback, rlMineAboutus and rlMineClearCache. For each one it casts the view into the matching target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners stop holding the fragment. The logic is sound. What is wrong is that the stored fields are named view7f080076, view7f0800b2, view7f08002f and so on. Those names say nothing about which widget they hold.

The cost shows up in unbind. There, seven pairs of lines act on fields whose meaning can only be recovered by jumping back to the constructor. Someone adding or removing a clickable row could easily pair the wrong field with the wrong listener cleanup, or leave one out, and nothing on the page would look out of place. The comments already explain why views are kept and why listeners are cleared. The field names are the one piece that reads as noise.

I plan to name each field after the view ID it holds plus a "View" suffix: ivMinePictureView, rlMineClickLoginView, btnMineReplaceCrbtView, rlMineCollectRingView, rlMineFeedbackView, rlMineAboutusView and rlMineClearCacheView. The suffix matters. The target already has fields called ivMinePicture, rlMineClickLogin and so on, so a bare ID name would read like the target's field and invite confusion. The class could also be restructured, for example by holding the views in an array and looping over it in unbind. I'd rather not do that. The constructor's per-view shape matches what the rest of the project does, and a one-to-one rename keeps each field next to its own findRequiredView call. The sibling binding classes for MainActivity and LoginFragment are getting the same treatment (btnHomeView, ivLoginClearView and so on), so the convention is consistent across bindings.

Every reference has to move together. That means seven declarations, seven assignments in the constructor, and fourteen statements in unbind. The declaration order, the order of assignment and the order of cleanup all stay as they are. The DebouncingOnClickListener bodies, the R.id lookups and the cast types are not touched. The fields are private, so nothing outside this class can refer to them. The compiler will flag any spot I miss.

There is one edge case worth checking. The new names must not clash with any existing member of this class. The only other field in view is presumably target, and the view-ID-plus-suffix pattern avoids it. I should also check whether the annotation processor regenerates this class. If it does, a hand rename would be overwritten on the next build. That needs a look at how the build treats these binding sources before I rely on the change sticking.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than anything new. Binding the fragment and clicking each of the seven views should still call onViewClicked with the right view. After unbind, every one of those views should report no click listener. A check that each stored view has no click listener after unbind would also guard against the cleanup block losing a line during the rename.